The notebook lane's item type goes by the cryptic name `Nb`. It appears in the gather code, in the folder-count helper and in the fragment's `nbById` map. Anyone reading these signatures, such as `MutableMap<Long, Nb>` or `Collection<Nb>`, has to look up what `Nb` means. I want the type to have a descriptive name that says it is a notebook item. The change should be purely a readability rename. Rows, titles, pin markers, folder counts, ids and opening behaviour must stay exactly as they are today, and every place that builds or holds these items should use the new name consistently.

At present `gatherNotebook` builds a list of `Pair<Nb, String>`. Each period note (week, month, quarter) becomes an `Nb` with an id like "kind:year:ordinal", and its text elements are escaped into HTML paragraphs. Each ledger tag from the last `TAG_DAYS` days becomes an `Nb` whose body is the tagged lines with their dates. The function then clears `nbById` and maps each item to a `FeedEntry` with a negative hashed id offset by `5L shl 40` and a pin marker prefix. It re-creates the `Nb` with an `open` lambda that calls `openEntry(e)` and stores it under the entry id. `notebookFolders` counts a `Collection<Nb>` per folder through `NotebookFolderGrouping`.

Nothing here is broken. The trouble is the name. `Nb` saves a few characters but tells the reader nothing, especially next to `nbById`, `nb.glyph` and so on, where it could as easily mean "number" or "notebook". `NotebookItem` says what the thing is: one listed item of the notebook lane. I am renaming the type and leaving the parameter and field names (`nbById`, the local `nb`) alone. Renaming those too would touch more call sites and widen the change without much gain, because the type annotations already carry the meaning once the type is clear. A typealias from `Nb` to `NotebookItem` would be the other obvious route, but keeping both names around defeats the point. A straight rename is cleaner.

The constructor is called positionally in several places: the period-note item, the tag item, and the copy that adds the open lambda. The ten arguments (id, glyph, title, detail, search, itemDate, the two on-hold fields, folder, onHoldFile) and the trailing lambda have to keep the same order and meaning. So I am only changing the class name, not its parameters. That also means the ids, row titles, dates and folder strings produced stay identical, so saved pins in `NotebookPins`, which are keyed by the string id, keep matching.

Beyond this file, the class declaration itself has to be renamed, along with `FeedsFragment.nbById`, which becomes a `HashMap<Long, NotebookItem>`. `NotebookFolderGrouping`'s input type probably needs the new name too, and any other code that reads `nbById` values or builds these items will need a search, since a leftover `Nb` reference simply won't compile. That compile step is the main guard for a rename like this.

Tests only need to confirm that behaviour did not move. Given a fixed set of items, `notebookFolders` should still produce the "Tags 3 · Weeks 2" style summary. `gatherNotebook` should still key each entry by the same derived negative id, with the pin prefix applied when the item's id is pinned. Any existing tests that construct `Nb` directly need to switch to the new name.